Nullable BLOB columns read from DB2 over DRDA need a value holder that handles the column's null indicator on its own. Today every BLOB column gets the same holder, whether the column is nullable or not. Nullable BLOBs should get a holder that reads the null flag itself, so the row reader does not consume that flag a second time.

Right now createValue in BlobType always returns a BlobData built from the connection's sqlConnection and the session, whatever the type code says. In DrdaResultSet, the row reader reads the null flag through DataTypeUtil.readNullFlag for any nullable column that has a type descriptor. That step is being changed to skip the read when the value is a ValueAccessor or a NullableColumnData. So a holder that reads the indicator itself must be the one that is created, or the stream position goes wrong. I test the low bit of typeCode, which by the usual DRDA odd/even convention marks a nullable type. When that bit is set I return a SessionDataValue with the same connection and session. Even type codes keep BlobData.

I still need to check that SessionDataValue falls under the exclusion in DrdaResultSet, that it really consumes the indicator byte before the LOB data, and that CLOB and the other LOB types get the same handling. Tests should cover a nullable BLOB column in three cases: a null row, a non-null row, and a null row followed by a non-null row. Together these pin down that the stream stays aligned across rows. A non-nullable BLOB should still come back through BlobData.